The card classes keep their own reference to the device card adapter under numbered names such as host4 and host3. These names say nothing about what the field holds and make the click-reporting code hard to read. The field should have a descriptive name, with behaviour left exactly as it is.

ShaderGraphCard stores the DeviceCardAdapter it receives in its constructor in a final field called host4. It also passes the same adapter to BaseCard's constructor. The field's only other use is in onClick: when the card root view itself is clicked, it reads currentPm25, weatherPm25, pm25Level and getDeviceId() from host4 and reports them through LbapReporter.reportCardsClick with click code 11. The name host4 is opaque. DeviceDetailCard has the same pattern with host3, so I am renaming both fields to adapter.

I am keeping the field instead of switching to the inherited host field that a comment in DeviceDetailCard mentions. That field's declared type probably isn't DeviceCardAdapter, so using it would mean adding casts, and that is more than a rename. The constructor parameter is also called adapter, so the assignment has to go through this.adapter. Nothing else changes: the click check, the codes and the argument order all stay the same. Any other references to host3 or host4 elsewhere still need a look.